The PDD config lookup still hands back its state through the project's own app.flow2 flow types. Other view models now use kotlinx.coroutines flows, so callers collecting this config are on a different flow type. The config result should be a standard kotlinx StateFlow, like the rest of the project.

Right now getPddConfig builds its result with MutableStateFlowFactory.create, seeded with NetworkResult.Empty. It passes that flow to a PddConfigCallback along with the request, runs the request through a DefectStatusViewHolder built from the context, and returns the flow as an app.flow2 StateFlow. The neighbouring view models (IvrViewModel, VideoCameraViewModel, ResultViewModel, HardwareViewModel) are moving to kotlinx.coroutines.flow, so this provider needs to move too. Otherwise consumers get a mixed set of flow types.

The smallest fix is to swap the three imports for kotlinx's MutableStateFlow, StateFlow and StateFlowKt, and build the flow with StateFlowKt.MutableStateFlow. The method signature keeps the same names and only the package changes. I need to check PddConfigCallback, because it takes the MutableStateFlow and probably writes to it. If it still calls the old updateState, it should switch to setValue, the same swap the view models make. A test should check that the returned flow starts as NetworkResult.Empty and later holds the callback's result.